Calls to ToastDialog.show throughout the app pass a bare 0 as the duration argument. This happens in the URL-opening helpers, the ad handling, the native-link handler, the message list and the advert screen. A reader has to know that 0 means Android's short toast duration, and the literal hides that. The wanted outcome is that every toast call states its duration by the standard Android name. The same short duration should be used wherever 0 is used today, so that what users see is unchanged and the code reads clearly and consistently.

In this UrlHandler, every failure path calls ToastDialog.show with a string resource and a literal 0. That covers an empty URL, no app able to handle the URL, the QQ card intent not resolving, no mail app for mailto, and any Throwable caught while opening. The same bare 0 appears in the other call sites: the second UrlHandler variant that takes a context and a string, AdInfo, NativeAppHandler, MessageAdapter and AdvertActivity. Nothing is broken. The literal just makes the intent unclear, and the fix is readability.

I will use Toast.LENGTH_SHORT from android.widget.Toast rather than adding a project-local constant or a ToastDialog overload without a duration. LENGTH_SHORT is the framework's own name for the value 0, so behaviour stays identical and no ToastDialog signature has to change. A new helper would add a second way to say the same thing. Changing the ToastDialog API would ripple into every caller, including ones I am not otherwise touching. Each file I edit needs the android.widget.Toast import added, and this file needs it next to its other android imports. I will not touch the surrounding logic: the resolveActivity checks, the try/catch blocks, the return values of openUrl and the choice of message resources all stay as they are. I should also search the rest of the project for remaining ToastDialog.show calls that pass 0, since more files are involved than the ones I am looking at now. It is also worth checking that no call passes 1, which would need LENGTH_LONG.

There is no behaviour to test beyond what already exists, because the constant's value equals the literal it replaces. A build that compiles confirms the imports. If any toast tests exist, they should still see a short duration for these failure messages.